Several Robolectric test classes each carry their own private helper for installing a fake app: they build a PackageInfo, set its label and flags, and hand it to the shadow package manager. The copies have already drifted apart in signature and in which fields they set. Installing a fake app should work the same way in every test. It should be defined once in the shared test-device setup, so tests stay short and consistent.

In ApMActivityTest, a private static install(pkgName, label, flags) builds a PackageInfo with an ApplicationInfo. It sets the package name, nonLocalizedLabel and flags, then installs it through shadowOf on the RuntimeEnvironment application's package manager. KillAllTest has a near copy that takes an Application and no label. AppShareMainTest has another that also writes a temp APK and sets publicSourceDir. TestDevice already holds the shared device setup, so it is the natural home for a single install(packageName, label, flags).

It should return the PackageInfo. Then AppShareMainTest can set publicSourceDir on the result without needing a fourth variant. A null label must be allowed so KillAllTest keeps its label-free behaviour. In this test file the helper and its PackageInfo and RuntimeEnvironment imports go away. The ApplicationInfo import stays because FLAG_SYSTEM is still passed. installedAndSystemAppsInTwoTabs calls TestDevice.install for the "Notes" user app and the system "Phone" app. It still calls TestDevice.setUp() first. The test should still show that user apps and FLAG_SYSTEM apps land in separate tabs with the right labels. The other test classes that define their own install copies need the same switch, and their now-unused imports need to go.